When ORF loading is turned off (loadORF false), finishing the sequence load fails. The frame tries to activate the ORF analysis panel, which doesn't exist, and later listener calls break. After loading, the panel on the visible tab should be activated, whichever panel that is.

Once the loader has broadcast each sequence from the menu items to the panels, it always calls activatePanel with orfAnalysisPanel. The existing comment explains the failure. When loadORF is false that field is null. The AnalysisPanel cast inside activatePanel passes on null, but later listener calls on the "active" panel fail. So the code hard-wires one panel that may not exist, when it should pick the panel the user actually sees.

I'll pass tabbedPane.getSelectedComponent() instead. The selected tab is the first panel loaded, which is the ORF panel whenever loadORF is true, so that case behaves as before. I prefer this to a null check with a fallback to some other named panel, because it follows whatever tabs were built. activatePanel probably casts its argument, so I still need to confirm every tab component is an AnalysisPanel and that a tab is always selected at this point. A test should load with loadORF false and check that the first loaded panel becomes active without errors.